Events that have no end time crash the home-screen widget when it refreshes. The same events also crash the event detail screen, both when it shows the date and time and when it builds the shared text. Events without an end should show up normally. In the widget, such an event should not count as already ended. On the detail screen, it should be treated as ending at its start time.

In EventAppWidget, the refresh sorts the events and then force-unwraps endTimestamp in four places. It does so in the `olds` filter that decides whether every event has already ended. It does so again in the loop check that skips past events. The third and fourth places are the two `scheduleEventEndUpdate` calls, which multiply the seconds value by 1000. An event with a null endTimestamp throws on the first of these. In the two comparisons, I'll make a null end simply not count as "less than currentTs". That means such an event is not treated as old and is not skipped. The alternative is to substitute startTimestamp here, as the detail screen does. But then an event that started earlier today would vanish from the widget. I'd rather keep it visible. For scheduling, I only schedule the end-time update when an end exists, since there is no moment to wake for. `eventId` keeps its `!!`.

The detail fragment has the same problem, and there a fallback to startTimestamp fits. It is used for the isSameDay check and for every formatted end date, including the share text. That turns an end-less event into a zero-length one on its start day. A test should feed the widget an event whose endTimestamp is null. It should check that the refresh does not crash, that the event still counts toward the visible cells, and that no end update is scheduled. The test should also check that past events with a real end are still filtered out as before.